The class GenerateDataForRequest misspells the picture width as "picturewith". The error shows up in the private field, in the matching parameter of generateData, in its Javadoc @param tag, and in the place where the value is passed on further down. The misspelling makes the code harder to read and search. It is also easy to mistake for a different value next to correctly named ones like pictureheight. I want it spelled "pictureWidth" everywhere in this class. Behaviour must not change: the same value has to flow through exactly as before. This belongs to a wider cleanup of misspelled identifiers across the project.

Right now GenerateDataForRequest declares a private int named picturewith next to previewwidth, previewheight and pictureheight. generateData takes a parameter of the same misspelled name and copies it into the field with this.picturewith = picturewith. The Javadoc documents it under @param picturewith. Later in the class the field is passed positionally, between previewheight and pictureheight. The name is a typo and nothing more. Fixing it is a pure rename with no effect on behaviour.

The rename has to be consistent within the class, because the field and the parameter share a name and are linked through this. If I rename only the field, or only the parameter, the assignment would either fail to compile or quietly assign the field to itself. So the field, the parameter, the Javadoc tag and the positional use further down all become pictureWidth together. I'm going with camelCase pictureWidth rather than an all-lowercase "picturewidth". That stays closer to Java convention and to fields like maxFullResWidth. Renaming the neighbouring previewwidth, previewheight and pictureheight would add churn, and the task doesn't ask for it, so I leave them alone.

Java parameter names are not part of a method signature. Because of that, the interface that generateData overrides (it carries @Override) and any callers are unaffected by the parameter rename. The field is private, so nothing outside the class can refer to it. The interface declaration may still use the old parameter name. That compiles fine, but it should probably be checked and tidied to match. The same kind of typo cleanup is happening in other files, such as errorResponce, the Runable parameters, extreData and autoFocucLocker. Those edits are independent of this one.

No new behaviour needs a test. The thing to pin down is that the picture width passed to generateData still lands in the same position of the data that is produced later. That means checking it still sits between previewheight and pictureheight. An existing test that builds request data from known sizes and checks the width would cover this. If none exists, a simple compile plus a smoke run of the capture path is enough.